StatusBarUtil has accumulated small bits of noise: local variables that are assigned once and used on the very next line, a cast that adds nothing, and a result variable that is initialised to a value that is immediately overwritten. This makes short methods harder to read and trips static analysis warnings. I want these methods tidied so they read directly, with the status bar colour, fake bar view, fits-system-windows handling and reported height behaving exactly as they do today.

Right now setColorLightModeWithAlpha computes toAlphaColor(color, alpha) into a local and passes it straight to setStatusBarColor. The helper that builds the fake status bar view does the same with alphaColor before setBackgroundColor. getStatusBarHeight declares result as 0, then unconditionally reassigns it from getDimensionPixelSize and returns it, so the initial 0 is dead. In the child loop, childView is cast to ViewGroup just to call setFitsSystemWindows, which View already declares. None of this is wrong, only redundant, and it is the same kind of tidying I am doing in the pull-to-refresh classes.

I will inline the two colour locals, return the dimension directly, and drop the cast on setFitsSystemWindows. The cast for setClipToPadding has to stay because that method belongs to ViewGroup, and the instanceof ViewGroup guard stays too, so only ViewGroup children are touched, as before. I am not adding a fallback for a missing status_bar_height resource. If getIdentifier returned 0, the old code would already have passed that id to getDimensionPixelSize, so the dead 0 was never a default. Changing that would be a behaviour change and does not belong in a cleanup.

Evaluation order and call counts are unchanged, so no callers need to change. A test should pin down that the window's status bar colour equals toAlphaColor(color, alpha), and that the fake view has full width, getStatusBarHeight height and the alpha-blended background. It should also confirm that ViewGroup children of the content view get fitsSystemWindows and clipToPadding set while plain View children do not.